Several method names in the weather app are misspelled: startSelectCtiyActivity, gitReleaseTime, getSimpleImag, setInitDate, updateSlectList. They make the code harder to read and search. Rename them to their correct spellings everywhere they are declared and called, without changing any behavior.

The pager adapter calls into the weather activity in three places. Two click listeners, one on the city view and one on holder.mCityName, call startSelectCtiyActivity(false). The release-time label calls gitReleaseTime(position) when it is not showing the current day time. Both names are typos for startSelectCityActivity and getReleaseTime. The activity's methods are being renamed at the same time as the other typo fixes (getSimpleImage, setInitData, updateSelectList). So this adapter has to switch to the new names, or it will stop compiling. Arguments and surrounding logic stay exactly as they are.

I am deliberately not renaming the SelectCtiyActivity class in this pass. That rename would touch the manifest and intent targets, so it is a larger change. A separate rename is cleaner than mixing it into these method fixes. Any other callers of the old activity or preferences names probably need a project-wide search. Since nothing behaves differently, a successful build plus a quick check is enough: tapping the city name should still open city selection, and the release time should still show.